In the orgs screen, switching categories or filters quickly can leave the wrong data on screen. An older request to the more-list or second-level category endpoint can return after a newer one and overwrite the results the user actually asked for. Only the response to the latest selection should update the list and the subcategory tabs. Stale responses should be discarded silently.

Today, initMoreData fires requestOrgMore with the current cid, isReserveNum, isPopularityNum and pageNum. Its callback trusts whatever comes back: it sets totalPage and fills the list. The second-level loader works the same way with requestOrgSecond. Nothing ties a response to the request that produced it, so when the user taps category A and then category B, a slow A response arriving last wins. Cancelling in-flight calls would be cleaner, but HttpRequests only takes a RequestCallBack and probably offers no handle to cancel. So I'll keep a per-request counter in the fragment, capture its value in a final local when the request is made, and return early in requestObj if the counter has moved on.

Paging needs care. A pageNum > 1 load-more request belongs to the same logical list as page 1. It must not invalidate that list, and it must not be dropped when it comes back. So mMoreGeneration only increments when pageNum == 1, and later pages reuse the current generation. That assumes every new query resets pageNum to 1 before calling, which still needs checking. The second-level request has no paging, so every call bumps mSecondGeneration. A test should fire two requests, answer them in reverse order, and confirm only the newer one updates the UI. A load-more response should still be applied.